The ad view holders no longer line up with the method names and root-view field that the shared ad-view base class now uses. SceneStyle2ViewHolder still overrides the older accessors (close button, description, icon, banner binding, action view, default button, ad tag) and looks views up through `itemView`. Its `@Override` annotations therefore fail and the class will not build. It needs to be brought in line with the current base-class contract, the same way the other news and banner holders are. The same view IDs must keep mapping to the same roles so rendering, clicks and the close control behave as before.

Right now SceneStyle2ViewHolder extends BaseAdView and overrides a set of accessors under their older names. `getCloseButton` finds `R.id.close_btn`, `getDescView` finds `R.id.sceneadsdk_default_ad_title`, and `getIconView` returns null. `bindBanner` wraps `getBannerContainer()` in a `BannerContainer` and passes it to `applyBanner`. `getBannerContainer` finds `R.id.advanced_view_container`. `getActionView` returns the result of `getDefaultButton`, which finds `R.id.default_btn`, and `getAdTagView` finds `R.id.ad_tag`. Every lookup goes through `this.itemView`. Each method is wrapped in the same timing check: it prints the elapsed time only if it exceeds 1765767287422L, which in practice never happens.

The base class's abstract surface has been renamed, and the sibling holders are moving to it as well. NewsSingleImgViewHolder, NewsSingleImageStyleView and NewsBannerView all switch to `getAdView`, `getDescriptionView`, `getRootView`, `getCallToActionView`, `getTagView`, `bindImageView` with `setListener`, and a `rootView` field. Until this class follows, its `@Override` annotations point at methods that probably no longer exist, and the abstract methods it is supposed to implement stay unimplemented. So this is a mechanical conformance job rather than a behavioural one.

I will map each old method onto its new counterpart by role, not by the literal meaning of the new name. The close button lookup becomes `getAdView`, because that is where NewsSingleImgViewHolder and NewsSingleImageStyleView put their close or `iv_btn` lookup. The description becomes `getDescriptionView`. The action view becomes `getRootView`, and it still returns the call-to-action text view, as it did before. The default button becomes `getCallToActionView`, and the ad tag becomes `getTagView`. Banner binding becomes `bindImageView` calling `setListener` with the same `BannerContainer`. The icon accessor is the one I have to look at closely. NewsSingleImgViewHolder moves its null image accessor to `getImageView2`, while the other two siblings use `getImageView`. For this holder I follow NewsSingleImgViewHolder and use `getImageView2`, still returning null. I still need to check in the base class which of the two the rendering code actually reads for the icon slot. The reason for the `2` suffix is unclear to me. Every `this.itemView` reference becomes `this.rootView`.

I considered leaving the old methods in place next to the new ones, or adding bridge methods in the base class. The sibling holders simply rename, though, and keeping both spellings would leave dead overrides and confuse whoever reads the contract next. A straight rename keeps this class consistent with the others. I will group the banner-related methods together after the title accessor. That ordering is cosmetic.

There are a few edge cases. `getRootView` stays annotated `@NonNull` while returning a `findViewById` result. That is the same as before, so if `default_btn` is missing from the layout it is no worse than today. I also need to make sure `getRootView` does not collide with any `getRootView` inherited from a view type. BaseAdView is a holder, not a `View`, so it is probably fine, but I need to confirm that. The timing wrappers and their threshold stay exactly as they are. Any remaining callers or subclasses that still use the old names or `itemView` also need updating. The compiler should surface them.

For tests, I would inflate the holder's layout and assert that each new accessor returns the view with the expected ID. `getAdView` should return `close_btn`, `getDescriptionView` should return `sceneadsdk_default_ad_title`, `getCallToActionView` and `getRootView` should return `default_btn`, `getTagView` should return `ad_tag`, and `getBannerContainer` should return `advanced_view_container`. The image accessor should return null. I would also check that `bindImageView` hands the banner container through to `setListener` without throwing.